Several adapter classes cast their stored target to two-argument callback interfaces that live in small, inconsistently named packages: support.CartResponseErrorHandler here, and callback.CartResponseErrorHandler and callbacks.PairHandler elsewhere. These types duplicate the standard Kotlin two-argument function type. Each adapter should hold and cast its target as that shared Kotlin function type so the callback contract is the same everywhere.

Right now SwitchFunctionAdapter.call(prev, curr) casts this.target to support.CartResponseErrorHandler and passes it, along with prev and curr, to SearchDeliveryAddressPresenter.compareSpinnerItems. The comment on that method says the two-argument call ignores caseId and passes both items through unchanged. That cast ties the adapter to a one-off interface. CartResponseCallRouter and RoutingBiFunction have the same problem with their own ad hoc types. Since kotlin.jvm.functions.Function1 is already imported in this file, moving to kotlin.jvm.functions.Function2 fits what the class already uses. I prefer this over keeping the wrapper interfaces or merging them into a single custom one.

Once the target is cast to Function2, compareSpinnerItems has to accept a Function2. The stored target also has to really implement Function2, or the cast fails at runtime with a ClassCastException. So I need to check the method signature and every place that constructs this adapter. I also need to confirm that nothing else in the project still refers to the old interface. A test should call the two-argument call with a Function2 target and check that the result is what compareSpinnerItems returns for prev and curr.